The exam-selection test only checks that the mock exam "e2" comes first in the list. It never opens it, so nothing shows that a mock exam's questions actually load. The test should cover opening a mock exam and reaching its ready-to-start state, just as for the official exam.

Today SelectExamActivityTest waits for the exam list adapter to fill. It asserts that the first item on the default tab is the mock exam "e2", then switches to the rb_official_exam tab and carries on with "e1". The mock path is never exercised past the list. A broken request or an unhandled mock flag in ExamBaseCenterActivity would therefore go unnoticed. I'll click item 0 before switching tabs and build ExamBaseCenterActivity from the next intent the select activity started. Then I'll wait until tv_start reads "点击开始模考", which is probably the text shown once a mock exam's questions have arrived.

I'm checking that text rather than only that the activity launched, because it also proves the questions loaded and the mock variant of the screen was chosen. Clicking inside the same test keeps the existing select activity and list, so the official-tab steps that follow still run against it unchanged. The class comment should also say that a mock exam's questions load.